Spoken-style durations come out wrong in Chinese uppercase. When there are no leftover minutes, or seconds are a single digit, the text can get two 零 in a row, and whole minutes or hours end with a stray zero-seconds part. Round values should read cleanly, such as 5 minutes for 300.

In the time formatter, when the remainder after hours has no full minute but `sBuilder` already holds text, the code always appends 零. The seconds step then appends another 零 whenever `timeSencond % 60 < 10`, so an exact hour gives a doubled 零 followed by a seconds part. I want only one filler zero. The minute step should add 零 only when the seconds are 10 or more, and the seconds step keeps its own 零 for single digits. When `timeSencond % 60 == 0` I return straight after the minute step, so 300 stops at 5 minutes with no zero-seconds tail. A total of 0 now returns an empty string, which I need to check is acceptable to callers.

In `numberToUpperString`, values from 10 to 19 drop their leading 壹 with `substring(1)`, which cuts whatever character comes first. I'd rather remove the first `hanArr[1]` explicitly, so the intent is clear. Tests should pin 12, 300, 3600, 3605, 3615 and 3660.